The game screen's fragments and dialogs call the game view model by names it does not offer. They expect a way to reload the game's players, to continue once the presence channel is back, to quit or leave a game in progress, and to handle the header's back tap. They also read the system-bar insets and the "another player revealed" event under their own names. As a result the game screen cannot be wired to the view model. The view model needs to expose these entry points, each doing exactly what the existing logic already does, without changing exit, ad or presence behaviour.

The view model already holds the logic the screen needs. `onJoinedPlayersOutOfDate` refetches players, and `GameEngine.startGameIfEnoughPlayers` continues a full lobby. `quitFromGameCoroutine` quits, and `checkGameStatus` applies the exit rules: a playing game, or a ready but unstarted one, goes through `handleGameExit`, and anything else leaves directly. The `insets` and `playerRevealEvent` streams exist too. What is missing is only the names the callers use, so I am adding thin members that delegate. I am not renaming the existing members, because other code probably relies on the current names. The header's back tap goes through `checkGameStatus` unchanged, so it follows the same exit rules as a system back. `rangeChangeEvent` and `playerClicked` are getters that return the very same objects, not copies, so observers attached through either name see the same events.

Adding a member `leaveFromGame()` collides with the helper that `checkGameStatus` currently calls as `leaveFromGame(this@GameViewModel)`. Inside the class, that call would now sit next to a no-argument member of the same name. That is confusing at best and easy to turn into accidental recursion later. So both the member and `checkGameStatus` call `LeaveFromGameCoroutine.run` directly. In the same spirit, the ad delay after a win becomes `adDelayCoroutine(this@GameViewModel)`. The active-users loop is imported as `scheduleActiveUsersChecking` aliased to `activeUsersCheckLoop`, so the call sites keep their name. The pusher package now also has an `activeUsersCheckLoop` wrapper, but that wrapper is not imported here, so the aliased import does not clash with it. I need to check that the import resolves without ambiguity.

`quitFromGame` launches in `viewModelScope`, so clearing the view model cancels it, and it returns immediately. Tests should pin down three things. First, `onBackClicked` gives the same outcome as `checkGameStatus` in each engine state. Second, the two getters return the identical instances. Third, `leaveFromGame` and the direct-leave branch both reach `LeaveFromGameCoroutine.run`.